Three of the static flags in GameSettings carry names that say something other than what they do, and that makes the code easy to misread. `serverMode` is really the sound mute switch. `networkReady` really records whether this device hosts the network game. `connected` really turns on connection logging. Code that reads `serverMode == false` before playing music looks like a networking check, and there is a comment in the game activity that exists only to explain this. I want the three flags renamed to match their meanings everywhere they are used, with no change in behaviour.

At present the game activity reads `GameSettings.serverMode` for every mute decision. `startNewGame` copies it into `this.muted`. The sound-effect path and `playBgm` only create a MediaPlayer when it is false. It is also what gets sent as the "mute" extra to the face editor and to the relaunched loader. The Mute and Music menu items set it to true and false, and `onPrepareOptionsMenu` decides which of the two to show based on it. The intent handling in `onCreate` reads the "mute" extra back into it. A comment in the sound-effect code states outright that serverMode acts as the mute flag. That comment is a sign the name is wrong rather than a fix for it.

The same confusion affects the other two flags. `networkReady` is filled from the "mode" intent extra, which defaults to true. It is set to true by the handshake thread that broadcasts this device's address and to false by the receive thread that accepts someone else's. It is then passed as the `server` argument into `GameSession`, where it decides `isHost`. So it means "this device is the server", and `isServer` says that. `connected` only gates whether `Connection`, `LineConnection` and `PollReceiver` open and write the LOG.log file, so `logging` describes it. The root cause is simply names that drifted from their meaning, so the fix is a rename and nothing structural.

I considered leaving the fields alone and adding comments or accessor methods with honest names. That would keep two vocabularies alive, and the misleading field would still be the one that gets read and assigned all over the place. The flags are plain public statics with no encapsulation, so renaming the fields themselves is the smallest change that removes the confusion. I'll keep the defaults exactly as they are: `muted = false`, `isServer` with no initialiser, and `logging = false`.

The intent extra keys stay as "mute", "mode" and "server". They form the contract with the editor activity in the other package and with the loader, so renaming them would break those callers. Only the Java identifiers change. In this file that means the mute reads and writes, the two `networkReady` uses in `onCreate` and in the relaunch intent, and shortening the sound comment so it no longer mentions serverMode. The mute test should read `GameSettings.muted == false`, the same sense as before.

Outside this file, every reference has to move in the same step or the build fails. That covers `GameStartThread` (the session constructor argument and the assignment back from `game.muted`), `GameSession`, `HandshakeThread`, `ReceiveThread`, `LoaderClickListener`, and the logging checks in `Connection`, `LineConnection` and `PollReceiver`. `rpsGame`'s instance field `muted` now shares its name with `GameSettings.muted`. That is fine because every use of the static is qualified with the class name, but I'll check no unqualified reference slips in. I should also search for any stray string or reflective use of the old names.

For tests, `GameTest` should assert that the Mute menu item sets `GameSettings.muted` to true and the Music item sets it back to false. `NetRulesTest` should set `GameSettings.isServer = true` before building the host session, so it still exercises host behaviour. Since nothing changes behaviourally, the main guarantee is that the existing tests pass unchanged apart from the names. That shows the mute menu, intent round-trip and host selection still work as before.